The save-unit validator no longer matches the rest of the data and UI layers. It still imports DtoJobItem from its old package and reads the required-field error message through SaveLabel.Default.label. Neither form lines up with how SaveLabel and the job DTO are now reached elsewhere, so the validator is out of step with its sibling forms and probably no longer builds. The name, status, truck, quantity and price checks should keep their current behaviour. They should show the same required-field message that the other tool unit forms use.

SaveUnitValidator runs a fixed set of checks. Name, quantity and price must be non-empty according to AppUtils.isNotEmpty. Status must be non-null. A truck id is required only when a status is set and it is not AvailabilityStatus.STOLEN. A failing field gets the required-field label and isValid is set to false. A passing field has its error cleared to an empty string. The problem is not in this logic but in how the file refers to things. It reads the label as SaveLabel.Default.label and imports DtoJobItem from the base modeldto package. The companion validation in CreateToolUnitAction is moving to SaveLabel.INSTANCE.text, so SaveLabel is now reached through an INSTANCE with a text property. DtoJobItem now probably lives under the response subpackage next to DtoToolUnitsSearchItem.

I want the smallest fix that matches the other call sites, so I'll switch each label read to SaveLabel.INSTANCE.text and point the import at the response package. I could add a local alias or helper for the message, but CreateToolUnitAction reads SaveLabel.INSTANCE.text inline. Doing the same here keeps the two forms consistent and easy to grep. The conditions, including the STOLEN exemption for the truck check, stay exactly as they are. The section between the truck check and the quantity check also still needs a look, in case it uses DtoJobItem or the old label and needs the same update.

Any other files that still use SaveLabel.Default or the old DtoJobItem path need the same change, so I'll search for both. A test should check that each empty field gets SaveLabel.INSTANCE.text and makes the result invalid. It should check that a filled field clears its error to "". It should also confirm that a missing truck is accepted when the status is STOLEN and rejected for any other non-null status.